PreviewDoubleActTest no longer compiles: the shadow WallpaperManager's getBitmap now returns a nullable Bitmap, so reading width on it directly is rejected by Kotlin. The test should build again and still check the system and lock wallpaper widths.

The test waits for the activity to start the next screen, then reads the shadowed WallpaperManager's bitmaps for FLAG_SYSTEM and FLAG_LOCK. It expects widths of 6 and 4, and then checks that the next intent targets SaveThemeSuccessAct with TYPE_WALLPAPER 4. The width accesses fail to compile because getBitmap's result is nullable, probably after a Robolectric or SDK update changed the shadow's signature.

I'll add non-null assertions (!!) on both getBitmap calls. Safe calls (?.width) would also compile, but then a missing bitmap would compare 6 against null and give a confusing mismatch. With !!, a missing wallpaper fails right away with a clear NPE, which is the right outcome because the test requires both bitmaps to be set. This also matches how the test already uses next.component!!. Nothing else in the test changes. The assertions still pin down that the system wallpaper is 6 wide and the lock wallpaper is 4 wide.